Purging capacity reservations mishandles a reservation that has several capacity rows. If the cancellation call for one row reports SUCCESS and the call for a later row comes back with no ReservationStatus, the later row is still treated as cancelled and its local record is deleted. That row should be kept, and the purge should fail with the usual EXTN_70001 error. Otherwise we lose the local record of a capacity reservation that was never confirmed as cancelled.

In purgeCapacityReservation, each capacity row with a non-empty capacityReservationID gets a cancellation web service call, but only if the HD.STERLING.DMS_GET_CAPACITY_CANCELLATION.WEBSERVICE.URL property is set. The reservationStatus read from the response then decides whether the row's local record is deleted or the EXTN_70001 error is thrown. The variable lives outside the per-row block and is never cleared between rows. The existing comment even admits that only the first row is guaranteed to see null. So when row one returns SUCCESS and row two's response has no status attribute, row two inherits SUCCESS. The check passes and HDDeleteInventoryCapacityReservation runs for a row that was never confirmed. The same stale value also covers the case where the URL is unset on a later row.

The smallest correct fix is to set reservationStatus to null at the top of each row's handling, before the URL check. Every row then stands on its own response, and "no status" means failure on every row, not just the first. I could move the declaration inside the loop instead, but it is probably read after the web service block and beyond it, so resetting it in place touches less code. I'll also reword the comment so it no longer singles out the first row.

The test needs two rows, 900 and 901, under reservation R1, with stubbed HDGetCapacityReservationID responses. It points the URL property at the test web server and answers the first cancellation with SUCCESS and the second with an empty list. It should expect a YFSException whose message contains EXTN_70001. It should also check that HDDeleteInventoryCapacityReservation was called exactly once, and that that call was for DeliveryCapacityReservationID 900, so row 901 survives.